The subscribe screen crashes for a user who has never paid, because their payment type is empty. Opening the screen and pressing cancel both fail. The screen should open normally and offer Google Play, and cancel should go on as a non-Google-Play cancel.

Right now SubscribeFragment calls userData.getPaymentType().equalsIgnoreCase("google_play") while it sets up, and getPaymentType().equals("google_play") in onCancelClick. When the stored UserData has no payment type, which is the case for a user who never subscribed, both calls throw a NullPointerException before any branch runs. I'll flip each comparison so the literal is the receiver. A null payment type then just compares false and falls through to the else path, with no extra null checks. I'll keep case-insensitive matching in the setup check and exact matching in cancel, so the behaviour for non-null values stays the same.

Other spots probably read the payment type in the same unsafe way. The IAP purchase request now sends "google_play" directly and stores the purchased sku, so cancel can find it later. A test should sign in a fresh user, open Subscribe, and check that the Google Play option shows up without a crash.